The interstitial fallback loader is hard to read and maintain. Its parameters carry meaningless names such as `str` and `str3`. In `showOnFailAd`, the fallback network code is held in a variable called `facebookFullscreenId`, even though it can name any network. Some methods also copy values into extra locals with unrelated names. This makes it easy to misread which value is the ad unit id and which is a network code. I want clear, consistent names across this loader and the back-press fallback loader, matching what each value actually holds. Behaviour must stay exactly the same.

The three loaders in `AdDialogLoader` share one shape. Each checks the id for null or blank. If it is missing, it dismisses the loading dialog and starts the next activity. Otherwise it arms a 30-second `CountDownTimer` on `AdManager.countDownTimer` and asks the network's SDK for an interstitial. `loadApplovin` takes `(Activity str, Intent intent, String str3)` and copies them into final locals `activity` and `lookupJValue`, which the anonymous timer and listener use. `loadFacebook` and `loadGoogle` call the id `str`. `showOnFailAd` takes `str` and `str3` and stores the code from `AdManager.lookupInterstitialFailRecheckId` in `facebookFullscreenId`. It then branches on that code for Google, Facebook, AppLovin, Unity, or no ad at all. So a variable named after Facebook can hold "g", "a" or "u", and a reader has to trace the code to learn that `str3` is a failed ad type.

The fix is naming only. In the loaders the third parameter becomes `adUnitId`, since that is what goes into `MaxInterstitialAd`, `InterstitialAd` and `InterstitialAd.load`. In `showOnFailAd` the parameters become `hostActivity` and `failedType`, and the looked-up code becomes `fallbackType`. `FallbackAdLoader.showFallbackAd` already uses `hostActivity` and `failedType` but calls its looked-up code `lookupJValue`, so I rename that to `fallbackType` too. Both classes then read the same way.

I could keep the extra final locals in `loadApplovin` and just give them better names. But the parameters are never reassigned there, so they are probably effectively final and the anonymous `CountDownTimer` and `MaxAdListener` can capture them directly. Dropping `final Activity activity = str` and `final String lookupJValue = str3` removes a layer of indirection, and the compiler will reject the capture if I am wrong about reassignment. The same applies to the Google `onAdLoaded` callbacks here and in `FallbackAdLoader`. The parameter `obj` is copied straight into `googleInterstitialAd`, so naming the parameter `googleInterstitialAd` makes the copy pointless. I leave `intent2`, `intent3`, `activity2` and `activity3` alone. Some feed the Unity branch's listeners, and renaming them widens the change without making the intent any clearer.

One subtlety is the class's static `activity` field, which `showOnFailAd` assigns. In `loadApplovin` the parameter will now be named `activity`, so it shadows that field inside the method. The old final local of the same name already did this, so every reference inside the method still resolves to the passed-in activity. I also need to check that no line in that method meant to reach the static field.

The branch order in `showOnFailAd` must not move. The `contains("gs")` and `contains("g")` checks still come before the exact matches for "f", "fs", "a", "as" and "u", so any code holding "g" still goes to Google. Null handling does not change either: `fallbackType.contains` is called directly, and the comment in `FallbackAdLoader` says values are expected to be non-null. The toast and `Log.e` messages keep their text, with the renamed variables substituted.

Since nothing should change in behaviour, the build is the main check. Each anonymous class must still compile against the captured parameters. Beyond that, tests should pin down a few cases. A null or blank `adUnitId` in each loader should start the next activity without loading. The exact id passed in should reach the SDK constructor or `load` call. For each fallback code, `showOnFailAd` and `showFallbackAd` should pick the same network as before, and an unknown code should dismiss the dialog, cancel the timer and move on.